AppContext exposes the app's key-value storage under the name "tracker" (the field, the getTracker getter and the TrackerFactory interface), even though it is just a KeyValueStore used for config, auth keys and flags. The misleading name confuses readers. It should be named for what it is, and every caller should be updated to match.

Today AppContext holds a public KeyValueStore field called tracker. getTracker returns it, and initWithFactory takes a TrackerFactory whose create() builds the store. init supplies MmkvStore by default. Every caller uses it purely as persistent storage. AppConfigManager, AppCore, AppAuth, LandingPageViewModel, HomePageViewModel, AppVersionWorker and the dev activities all read or write keys such as app_global_config or dg_app_config_key. Nothing here tracks anything, so the name is simply wrong.

I am renaming the field, getter and factory interface to store, getStore and StoreFactory. I am not keeping a deprecated getTracker alias. The callers are inside the project, so they can all move at once, and an alias would keep the confusing name alive. Behaviour stays the same. The application is still assigned before the store is created and passed to its init. The javadoc wording needs updating too. Because the field is public, any direct field access elsewhere probably needs a search as well. The existing tests, such as KeyValueStoreTest and UpdateTest, only need to switch to getStore. They still pin down that init yields a working store.